The inspection module's login screen doesn't actually sign anyone in. Tapping the login button disables the button and shows the loading state, but then nothing happens. Staff are stuck there and never reach the inspection dashboard. The screen should sign in with the main app's credentials and report a refusal with its reason. On success it should leave the user logged in, so the dashboard can open.

Right now performLogin in LoginActivity builds a Login from the two fields and calls setLoadingState, and that's the end of it. UserInfoViewModel has updateResult and getUpdateResult, but nothing posts to updateResult. Its class comment even says it's "only exposed here". The screen's updateResult observer, which probably clears the loading state and moves on or shows an error, therefore never fires. The inspection API has no login call of its own, so the sign-in has to go through the main app's login in SyncRepository. That repository method sends the encrypted password and treats a reply with "status" as a refusal. On success it saves the UserInfo row and the session preferences.

In the view model I'll add login(Login). It sets ApiResponse.loading() right away, then subscribes to repository.login on the io scheduler and observes on the main thread. onNext posts success(userInfo), onError posts error(e), and onComplete does nothing. Reporting through updateResult keeps the other actions on actionResult as they are. The class comment needs updating to match, and performLogin has to call loginViewModel.login. For tests, updateResult should go LOADING then SUCCESS carrying the UserInfo on a good reply. A refusal reply should give ERROR whose throwable carries the message text, or the status if there's no message.